The video player's controls, the players and the hosting screen each talk through their own overlapping contracts. The web-based player casts its activity to the player activity and reaches a different controller type than the native video controller implements. Any new player has to learn both, and the controller cannot be driven the same way from every player. I want one shared set of contracts that the video controller, every player and the host all use. The controller should also handle the back key itself: a locked screen stays put, and an open play-mode menu closes first.

Right now VideoPlayerController implements an interface called PlayerView, but it holds its player as a VideoPlayer and its host as a ControllerListener. The web-based DuoIqiyiPlayer meanwhile implements VideoPlayer, casts its activity to PlayerActivity, and gets its controller from createController. On that controller it calls onStateChanged and setLoading. So "player", "controller" and "host" each have at least two names across the code, and a player depends on one concrete activity class. My plan is a single player package holding three roles: PlayerView for the thing that renders video, PlayerController for the overlay, and PlayerHost for the screen that owns both. Both players and the controller will depend only on those.

For VideoPlayerController this mostly means changing what it declares. It implements PlayerController, and it stores a PlayerView and a PlayerHost. The constructor and setPlayer take those types. The controller already has the needed behaviour but under private or differently named methods, so I'm adding small public entry points over it. setLoadingVisible forwards to updateSplash(visible, false). showStatus forwards to setState. onSeekDone clears the seeking flag. setControlsVisible becomes a public override rather than a private helper. This keeps the existing logic intact and only exposes it.

Two calls into the host change meaning along with the rename. When casting ends and playback returns to local, the controller used to hand the host the current MediaNode through onMediaChanged. Now it asks the host to playAt the current index from PlayerManager's playlist. An index is less ambiguous if the same node appears twice, and it matches how the host plays anything else. The cast gate in startCast and onDeviceSelected becomes isMelnodexPlayer instead of isCastSupported. I need to check that every host answers that the way it used to answer the old question, because a wrong answer would silently hide the device picker.

Back handling moves into the controller as handleBack. It returns true and shows the "屏幕已锁定" toast when the screen is locked. It returns true after closing the play-mode menu if that menu is showing. Otherwise it returns false so the host can fall through to its normal back behaviour. The order matters. A locked screen must win even if the menu happens to be open, so the lock check comes first.

I'm also pulling the touch handling and the splash-ad listener out into their own classes in the video package, TouchListener and SplashAdListener. They need to reach controller state directly. That means the gesture constants, the windowed and fullscreen mode constants, the touch-hint views, gestureMode, seekOffsetSeconds and applyScale drop from private to package-private. The splash listener type becomes VideoSplashAdView.AdListener, so that view's interface needs the matching rename. DuoIqiyiPlayer has to implement the full PlayerView, including restart, togglePlayPause, isPlaying, seekTo, showVideo and hideVideo. Its playback controls stay inert, as before. Every other caller of the old names, the activity included, still needs a look.

For tests, I'd pin handleBack's three outcomes: locked, menu open, and neither. Switching back from casting to local should request the current index from the host exactly once. setLoadingVisible and showStatus should produce the same splash and state as the old internal calls. A seek gesture should still apply on finger-up and reset the offset and mode afterwards.